The ad request loader holds its shared request builder as an AdRequestBuilder2. That type is being replaced in the project by AccountRecordBuilder. The loader should take and use the new builder type so the code keeps compiling and stays consistent with the rest of the codebase.

AdRequestLoader keeps one builder in a final field. It receives that builder through the constructor and reuses it on every load, overwriting adUnitId, adSize and adRequest in place. Because the builder is shared and mutated, its fields keep the last call's values until the next load overwrites them. That behaviour stays as it is. What changes is only the declared type. It moves from AdRequestBuilder2 to AccountRecordBuilder in three places: the field, the constructor parameter and the local alias inside the load path. I am not adding an adapter or keeping both types, because the builder type is being swapped project-wide.

AccountRecordBuilder needs to expose the same mutable fields the load path assigns, adUnitId, adSize and adRequest, and any others used further down in that method. I still need to check that. Whoever constructs AdRequestLoader, probably a factory or injection module, has to pass the new type too. A test should build the loader with an AccountRecordBuilder, run a load, and check that the builder's fields hold that call's ad unit, size and request.